When a settler-finding expedition comes back, the marker item in the returning mob's work inventory is used up even if no settler actually appears. This happens when the mob doesn't belong to a settlement or the spawn fails for some other reason. The player then loses the marker and gets nothing for it. The marker should stay in the work inventory whenever the spawn does not succeed, so the reward isn't silently thrown away. When a settler is found, it should be consumed exactly as it is today. This applies to every finding expedition type.

Right now `handleExpeditionCompletion` checks the expedition against each finding-expedition class in turn, and only the first match runs. For that class it asks `hasMarkerItem` whether the mob's work inventory holds the matching entry of `SettlerFindingMod.MARKER_ITEMS`. If it does, it calls `spawnFoundSettler` with the settler ID and display name and then calls `removeMarkerItem`. `spawnFoundSettler` returns a boolean, but every branch ignores it. So the marker is removed after every spawn attempt, and the comment above the method says exactly that.

That ignored return value is the bug. A spawn can fail, for example when the returning mob isn't settled anywhere. The marker is still removed, so the player gets no settler and also loses the token that would let them claim one. The marker is effectively the receipt for the expedition reward, so it should only be spent once the settler really exists.

The smallest fix is to fold the spawn call into each branch's condition: `hasMarkerItem(...) && spawnFoundSettler(...)`, followed by removal. Short-circuit evaluation keeps the current ordering. Without the marker there is no spawn attempt at all. With the marker there is a spawn attempt, and removal happens only if it returns true. I also considered pulling all sixteen branches into a lookup table or a shared helper, because they differ only in class, index, ID and name. That would be a bigger restructuring than this fix needs. It would also risk breaking the rule that each index must match what that expedition's `getRewardItems` hands out, so I'll leave the branch layout alone.

All sixteen branches need the same edit: farmer, blacksmith, mage, hunter, gunsmith, alchemist, angler, pawnbroker, trader, exotic merchant, explorer, miner, animal keeper, stylist, pirate and generic. Missing even one would leave that expedition type still eating markers on failure. The method comment has to change too. It should say the marker is removed only when `spawnFoundSettler` returned true, and that a failed spawn keeps it. The rest of the comment stays the same: the one-index-per-class mapping and first-match-only behaviour.

A few edge cases need thought. If the spawn succeeds, behaviour is unchanged: the settler spawns and one marker goes away. If there's no marker, nothing is called, as before. If the spawn fails, the marker now stays put, so a later completion or retry could use it. I still need to check whether `spawnFoundSettler` can partly succeed before it returns false, for example by adding a mob and then failing to register it. If it can, keeping the marker could let someone get a duplicate. That needs a look inside that method. It's also worth confirming whether `removeMarkerItem` takes one item or the whole stack, although this change doesn't affect that.

The existing test that checks failed missions and missing markers add no settler should be widened and renamed to cover a failed spawn. It should make a fresh `ExplorerHumanMob` that doesn't belong to any settlement and give it one `generic_marker` in its work inventory. Then it should run `handleExpeditionCompletion` with a `GenericFindingExpedition` and assert that the work inventory's first item is still "generic_marker x1". The current assertions on settler count and mob count should stay, so the test still guards against settlers appearing from failed or marker-less completions.